The junk-cleaning list items, including FileGroupItem, don't build. They extend and implement the FlexibleAdapter item types and the ExpandableViewHolder but never import them. Their checkbox listeners are also written against an unclearly named ThreeStatesCheckBox member. The items should compile against the real FlexibleAdapter library and the checkbox's real click-listener interface, so the WhatsApp junk screen builds and works again.

FileGroupItem extends AbstractFlexibleItem and implements IExpandable, and its holder builds on ExpandableViewHolder. None of these are imported, so the class only resolves if something else supplies those names. The checkbox listener is an anonymous ThreeStatesCheckBox.a, an unclear name that probably doesn't match what the widget declares. I'll import the eu.davidea FlexibleAdapter, AnimatorHelper, AbstractFlexibleItem, IExpandable, IHeader, ISectionable and ExpandableViewHolder types explicitly, the same import set the sibling items use. I'll also point the listener at ThreeStatesCheckBox.OnCheckBoxClickListener. The onClick body stays as it is: it still reads the group back from the checkbox tag, which is reset on each bind.

JunkGroupItem and FileItem need the same fix, and ImageRowItem needs the same imports plus ResourcesCompat in place of ResourcesHelper. WhatsAppJunkActivity also needs its adapter, header item and view holder moved onto the library names such as bindViewHolder, createViewHolder and getLayoutRes. Some imports may end up unused here. A compile of the module plus a check that a group checkbox click still toggles its children is the test that matters.